Several variable names in this app's Java code no longer say what they hold. In the main activity, the array behind the "more" popup menu is called `limits`, although it holds the menu entry titles (edit, edit product, logout). The `getAlImages` field is also declared with a needlessly qualified type. Related adapters and dialogs have similar names that don't fit their contents. The wanted outcome is names that match their contents, so readers aren't misled, with no change in behaviour.

In `MainActivity.onClick`, each click rebuilds a three-element string array from resources: edit, edit_product and logout. When the `R.id.more` view is tapped, the code loops over that array and adds each string to a `PopupMenu`. The array is stored in a field named `limits`, which suggests bounds rather than menu labels. I'll rename it to `menuTitles` and the loop variable to `menuTitle`. The array order still sets the popup order. The field stays a field rather than a local, because changing its scope is not a naming fix. I'll also drop the `MainActivity.` qualifier on the `getAlImages` declaration. The field is declared inside `MainActivity`, so probably `GetAlImages` resolves the same unqualified, and I'll confirm that in the build.

The same clean-up reaches other classes. `showProductOrders` becomes `orderProductHolders` in the order submit handler. In the old-orders adapter, `userInformationHolders` and its constructor parameter become `oldOrderOfCustomerHolders`. `p` and `order_postion` become `selected_position` and `selected_order_id`, and the comments that name them need the same update. `limits` is private, so any other uses are within this class and the compiler will flag any I miss. No new test is needed. A manual check is enough: the popup still lists the three entries in order, and the project compiles.